When the app moves from one user's database to another (a different account or host), the connection manager keeps the old session alive. Queries keep going to the previous user's database, and every time a database is opened its helper is left open. Switching should really open the new database, close the old one, and release everything on teardown.

Right now the getter checks whether dbName differs from currentDbName or whether daoSession is null. If so, it assigns dbName before taking the lock, and then it calls createDatabase only when daoSession is null. On a real switch daoSession is still non-null, so nothing gets recreated and the old session remains in use. createDatabase also builds a local DbUpgradeHelper that no one closes. Each reopen therefore leaks an open SQLiteOpenHelper and its database handle. The release path nulls daoSession but never closes anything underneath it.

My fix takes the lock first and works out whether the name actually changed, comparing currentDbName with the old dbName. Then it assigns dbName, because createDatabase reads it, and recreates the session when the session is missing or a switch happened. Doing the comparison and assignment under the lock keeps two threads from racing on dbName. The helper becomes a field: createDatabase closes any previous helper before building a new one, and release closes it and clears helper and daoMaster. A test should switch between two names and check that the session targets the new file, that the prior helper is closed, and that calling with the same name does not reopen anything.